When a signed-in user edits or adds an address from the map screen, the address lists they came from don't follow the change. Back on My addresses, or on the Saved addresses list opened from the header, the rows still show the old entry, and a new address doesn't appear. The rows also show only the bare address line, so a new building or flat number isn't visible. Both lists should reload after every save and show the full address, including building and flat. Then the next Edit should start from the values just saved.

Today `MyAddressesFragment` builds each row from the tag and `address.getAddressLine()`, and `SavedAddressAdapter` binds `getAddressLine()` into its line view. Neither includes the building or flat the user types on the address sheet. Both lists also load once. When the address sheet is confirmed, `LocationFragment` dismisses the sheet and routes through its host on the delivery-address observer. The locally stored path runs through the selected-address observer and closes the screen. Neither path tells the lists underneath to reload. The only reload hook is `refreshSavedAddresses()` on the activity, which refreshes a `SavedAddressFragment` in the container. My addresses reloads itself only after a delete.

The fix has two parts. For display, both lists should format rows with `AddressFormatter.formatFull(address)`, so building, flat and the place name appear together. For freshness, `LocationFragment` should call `host.refreshSavedAddresses()` at the end of both save observers. That means the host interface needs that method. `HomeActivity` and `HardeesHomeActivity` already have a method by that name. Both should also find `MyAddressesFragment` by its simple class name tag and call its `refreshAddresses()`. I prefer this to having each list refresh itself when it resumes. The map screen probably sits on top of these lists rather than replacing them, so a resume callback may never fire. One activity-level refresh covers both lists and both save paths.

With the activity now refreshing My addresses, the delete handler in `MyAddressesFragment` would reload twice. It calls its own `refreshAddresses()` and then the activity's. I'll drop the local call and keep the activity call. The Saved addresses refresh in the activity keeps its existing container check. The new My addresses refresh is by tag, so it works when My addresses is not the top fragment. I still need to confirm that `MyAddressesFragment` is always added under that tag in both activities.

There are edge cases. The refresh in the delivery observer runs after the sheet is dismissed and after routing, so the list reloads even when the host navigates on. The selected-address path closes the screen first and then refreshes. Either way the lists must not be reading stale data when they reload. Because the next Edit opens from the list's in-memory address, the reloaded objects are what make it show the new flat.

The existing test only checked that an edit opened the sheet with the saved building and flat and kept each typed field under its name in the backend. I'll widen it to follow the lists. First it edits the first address from My addresses: it changes the flat to "4D", sets a landmark, and expects the row "HOME\nTower A, 4D, Kingdom Centre". The backend should hold the landmark under `streetName` and the tag "HOME". Then it adds an address by searching "Kingdom" and picking the first suggestion, and expects "HOME\nPark Tower, 8, Kingdom Centre". Next it goes back and opens Saved addresses from the header, then waits for three items. It edits row 0's flat to "7C" and waits until the map screen is gone and the row's line starts with "Park Tower, 7C, ". Finally it opens Edit again and checks the flat field reads "7C".

To keep that readable, I'll factor out three helpers. One readies the map screen and returns its address sheet, with an optional search for the Add flow. One fetches a sheet field. One lays out the recycler and returns a row, because Robolectric won't produce view holders without a measure and layout pass. The sheet helper also waits for the confirm button to be enabled, not only for `isServiceable`, since the searched place has to settle first.